The share dialog's click handler still casts each entry of the activity's contents list to Post before it reads the title or image URL. The list probably gives back typed elements now, so these casts and the Post import are just noise. Please tidy the handler so it reads cleanly, keeping the copy and share behaviour exactly the same.

In ShareClickListener.onClick, both the copy branch (case 1) and the share branch (case 2) fetch activity.contents.get(position) and wrap it in an explicit cast to Post before calling getTitle() or getImageUrl(). That happens three times, and it is the only reason the file imports com.lormetro.gexing.shuoshuo.image.Post. If contents is declared as a generic list of Post, the casts add nothing. I still need to check that declaration in the activity. If contents is raw or typed as Object, dropping the cast will not compile. In that case the fix belongs on the field's type, not here.

The other option is to keep the casts and only reformat them. That would leave the redundancy and the import in place, so I will remove both. Behaviour should stay exactly as it is: the clipboard still gets the title, and the send intent still tries the image path when imageUrl is non-empty. EXTRA_TEXT still carries the title whether or not an image is attached. A position outside the list throws from get() just as it did before. A quick test should cover that copy puts the title on the clipboard and that share builds the chooser with the title as text, both with and without an image URL.